Shared helpers such as AutoStartBiz and NotificationsUtils now live in the common base.utils package. This activity still imports them from their old locations under Biz and util, so it no longer builds. It should reference the relocated classes and compile again.

This activity imports AutoStartBiz from com.evdevan.xunoversea.mibrofit.Biz and NotificationsUtils from com.evdevan.xunoversea.mibrofit.util. Both helpers are being consolidated into the base layer, at base.utils.check.AutoStartBiz and base.utils.system.NotificationsUtils. Other screens already show the same move, including ones that had imported them from util.check and util.system. Once the old classes are gone, these stale imports break compilation. I want to point the imports at the new packages rather than keep forwarding stubs in the old ones, because having two copies of the same helper invites drift.

The class names stay the same, so call sites in this file should need no edits, assuming the public methods kept their signatures. That still needs a look. The other imports stay as they are, including AppConfigDao, StringDao and the Hold activities. Other files probably reference the old packages too, and I should search for them. A successful build is the real check, plus a quick run of the auto-start and notification-permission screens.